ProtectEyesApp extends the plain Application class. The MyApp base class, which logs in attachBaseContext, never takes part, because it is not the registered application. The app class also goes through project-local wrappers for Kotlin checks and coroutine launching instead of the standard Kotlin and kotlinx.coroutines calls. I want ProtectEyesApp to build on MyApp and to call the library APIs directly, with the same startup behaviour, so the helper layer can go.

Today ProtectEyesApp extends android.app.Application. getContainer() reports an unset container through KtHelpers.throwUninitialized. onCreate launches AppStartupBlock on the container's appScope through CoroutineHelpers.launch(scope, null, block, 3). That looks like a default-argument bridge, where null and the mask 3 probably mean "default context, default start". I switch the superclass to MyApp. For that, MyApp has to become open on the Kotlin side, since Kotlin classes are final by default. It is also the simplest way to keep MyApp's attachBaseContext logging running for the real app. Registering MyApp itself in the manifest would lose the container.

For the launch I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Java cannot use Kotlin default parameters, and these two values are the defaults. The uninitialized check becomes Intrinsics.throwUninitializedPropertyAccessException. The trailing throw null stays because the compiler cannot tell that call never returns. Ordering matters: the launch must still come after container is assigned. BootReceiver and LockRestActivity get the same treatment, and the unnamed helper classes can probably be deleted once nothing else uses them. A test should check that startup still calls DaemonService.restoreIfSwitchedOn when the switch is on, and that getContainer() before onCreate throws UninitializedPropertyAccessException.